When the chat screen is reopened through a new intent for a different conversation (for example from a notification while it is already open), it misbehaves. Messages from the previous conversation stay in the list, paging continues from the old position, and live updates keep arriving only for the first conversation. Tapping send before login or visitor details have loaded can also crash the screen. Switching conversations should show a clean, correctly updating chat, and early sends should do nothing.

Today the receiver setup builds an IntentFilter keyed on visitorRegId and exhibitorId, but it only registers the receiver when chatReceiver is null, the first time user info is bound. When onNewIntent delivers a different conversation, the filter is rebuilt yet never registered, so broadcasts for the new pair are missed. I keep the single receiver instance and, whenever one already exists, unregister it before registering it again with the current filter. That avoids stacking duplicate registrations and avoids leaking a second receiver. I prefer this to creating a new receiver per bind. onNewIntent also only calls super.onNewIntent, setIntent and handleIntent, so offset, isLastPage, isLoading and the adapter keep the old conversation's state. Before handleIntent runs I reset those fields and attach a fresh ChatAdapter(this, null) to rvChat, so the first page loads from the start.

The send path reads mLoginDetail and, for the "Exhibitor" composeFrom, visitorInfo. Both are lateinit, so a send before binding throws. I guard on ::mLoginDetail.isInitialized, and on ::visitorInfo.isInitialized only when composeFrom is "Exhibitor", keeping the existing rule that empty text sends nothing and whitespace-only text is sent. Tests should check that a second intent clears the list and resets paging, and that a broadcast on the new action refreshes the chat. They should also check that a send before binding is a no-op rather than a crash.